In WXEntryActivity's WeChat login callback, the response parameter of onNext is named bean1. The name says nothing about what it holds, and it sits beside other beans in the same nested block, such as wxInfoBean. Reading the code that decides between sending the user to bind a phone number and saving the login data is harder than it needs to be. The parameter should get a descriptive name that says it is the login response. Behaviour must not change. This is part of a wider cleanup of vague local and parameter names across the app.

At present the observer subscribed to the WeChat login call receives a LoginByWxBean named bean1. It checks the code against Container.HttpSuccess. If getData().getBind_mobile() is "0", it starts BindPhoneActivity with the openid and unionid taken from wxInfoBean. Otherwise it writes the user id, token, nickname, real name, mobile, head image and urole into SpUtil and posts an RBLoginBean(true) on RxBus. Every one of those reads goes through bean1. Inside callbacks nested this deep, a numbered name makes me check which bean is which, and it hints that a "bean" without a number exists somewhere.

The fix is a pure rename, and loginBean is the name I'll use, since it states the role of the object and fits the type LoginByWxBean. I could also name it after the type, as loginByWxBean, the way the presenters name vphGenerateBean, but the shorter name still reads clearly beside wxInfoBean. I'm keeping the rename inside this onNext parameter only. The data access, the SpUtil keys, the string conversions with +"" and the intent extras stay exactly as they are, so no stored value or navigation changes.

Edge cases are minimal because the logic stays the same. I do need to be sure every reference in the method body changes. A stray bean1 would fail to compile rather than misbehave, and the new name must not shadow anything in the enclosing anonymous classes. wxInfoBean keeps its name and is still read for the bind-phone extras.

The same cleanup runs in other places: bundle1 and i in VphGoodsDetailActivity, the index parameter of IOrderView.loadOrderList, and the url parameters of the Vph presenter that actually carry goods ids. Their implementers' signatures and the matching Javadoc wording probably need a look too. No new test is really needed. Compiling is the main check. An existing login-flow test, if there is one, should still show both branches unchanged: the bind-phone redirect when bind_mobile is "0", and the saved SpUtil values plus the RxBus event otherwise.